The HumanActor subclasses, Grandma included, carry method names that hide what they do. getStateFactory returns the command that walks the actor home, and getTrackItem picks the home-out animation pair. The walk-speed thresholds are plain getter functions where Kotlin properties would be natural. The base contract is loosely typed as Pair<*, *>. Rename and retype these so the actor contract reads clearly and is checked by the compiler, without changing behaviour.

Today Grandma overrides getWalkStartThreshold, getWalkEndStart and getWalkEndEnd as functions returning minSpeed, speed and maxSpeed. getStateFactory returns a new EnterHomeAction as a HomeInCommand. getTrackItem picks homeOutTracks[1] when index is 1, and [0] for every other index, then pairs that track with "grandma/open_home_out". In HumanActor the abstract getVariant is declared to return Pair<*, *>, so callers must cast. I am replacing it with chooseHomeOutAnimations returning Pair<String, String>, which matches what Grandma already builds. getStateFactory becomes createHomeInCommand, since it builds a command and has nothing to do with states. The three thresholds become read-only properties with getters, not stored vals. speed can change, so a computed getter keeps the current value live.

The base class has to declare walkStartThreshold, walkEndStart, walkEndEnd and createHomeInCommand with the same names. Every other HumanActor subclass and every call site of the old names probably needs updating too, and I still need to look at those. A test should check that index 1 yields the second track and that 0 and other values yield the first. It should also check that the threshold properties follow minSpeed, speed and maxSpeed.